The match-setup code in the loading screen is hard to follow and easy to get wrong, because the fields it fills have names that say nothing true about what they hold. The player's side is read from a setting called mode, the quarter length from sfxVolume, the skill level from musicVolume and stored as lives, and the kickoff situation goes into extraA. The formation and play tables land in fields named like screen queues. The wanted outcome is that every setting and match field reads as what it is, with behaviour unchanged, so the next person can change match setup safely.

Right now, when a fresh game is set up (the screen kind is nonzero or loadAll fails), the loading screen builds a PlayerData from s.mode and s.sfxVolume and copies s.musicVolume into gameData.lives. It sets extraA to 5, which the comment calls a kickoff, then calls rollSeeds. It creates two StreamState objects in playerData and teamData and picks the home and away rosters. After that it loads players into resourceTable and cachedSprites, and loads the four formation and play files into pendingScreens, messageQueue, spareScreens and savedScreens. The comments already say what these values really are: the user's side, the quarter length, the skill option. The file names show which vector holds offensive or defensive formations and plays. The names themselves are simply misleading.

I'll rename rather than add wrapper accessors or extra comments. Comments are already drifting, for example the one that keeps skill "for the match's ballSide". Accessors would leave the bad fields in place. The renames are userSide, quarterLength, skill, situation and rollWind, plus homeStats/awayStats, homePlayers/awayPlayers, and offFormations, defFormations, offPlays and defPlays. Because Java fields are public here, every reader has to move at the same time. GameManager's declarations, constructor and main-menu reset need updating. PlayScreen reads difficulty, resourceTable and cachedSprites and writes overlay, and MatchScreen reads lives into its own ballSide. SaveData and PlayerData have to be renamed to match, and any persistence code in loadAll probably touches the same fields and still needs a look.

Nothing about order or values should change. The situation is still 5 and the loadInto argument order (home id, home table, away id, away table, players, 1) stays the same. A test should start a new exhibition game and check four things: side 1 gets the home roster colour and looks players up in homePlayers, the skill reaches MatchScreen, the kickoff situation is 5, and the four tables hold the contents of their matching files.